The "My account" entry still opens the old configuration screen, not the MyAccountActivity hub. The hub should be the screen that opens, and it should act like the other screens that need a logged-in user, reporting the navigation origin as My Account so flows launched from it know where they came from.

Today MyAccountActivity extends QuaravoActivity and hosts MyAccountFragment, which it sets only when savedInstanceState is null. Nothing routes users there, because NavigationManager.goToMyAccount(Activity) starts ConfigurationActivity. I point that method at MyAccountActivity.startActivity. Because the account area needs a session, the hub should extend QuaravoLoggedActivity rather than the plain base. That base probably asks each screen for getNavigationFrom(), so I override it and return NavigationFrom.MY_ACCOUNT. I use the existing enum value and add no new one. The fragment setup stays as it is. I still need to check that MY_ACCOUNT exists in NavigationFrom and what the logged base does when there is no session.

The scripted walkthrough in StartProgram also has to reach the text fields on this screen. Its steps look up a view by id or text and need a TextView. When the match is a wrapper input widget, the new field() helper recurses through the view group and returns the first EditText it finds, or the view itself when there is none. A test should show that goToMyAccount opens MyAccountActivity, that getNavigationFrom returns MY_ACCOUNT, and that rotation does not add a second fragment.